Loading a form for a category can leak database resources. The user-level query's result set and statement stay open if anything fails between running the query and the end of loading. The statement used for the group-level lookup is never closed at all. When this is called repeatedly, cursors and statements pile up on the connection. These resources should be released on every exit path, normal or exceptional, without changing which form is found.

Right now the method sets the user code and category on `pforms`, runs it, and tries the user's own form first. If there is no row, it closes the result set, reads `groupe_formulaire`, and if the value is set and not "0" it creates a new `sg` statement for the group lookup. If that also finds nothing, it falls back to the common form. Apart from the `rs.close()` before the group lookup, the only cleanup is a single `rs.close()` at the end, reached only when no exception escapes. The inner catch swallows exceptions from the group branch, but `sg` is a local that is simply dropped, and an exception from `setInt`, `executeQuery` or the base-form query skips the close entirely.

I'll wrap everything from the parameter setting through the final close in a try/finally. `rs` is declared as null before it so the finally can close it if it is set, and `pforms` is closed there too. `sg` gets its own declaration before the inner try, with a finally that closes it when non-null. That keeps it scoped to the group branch, and the existing catch still prints and falls through to the common form. The explicit `rs.close()` stays, so `rs` may be closed twice. JDBC treats a repeat close as a no-op. Closing `sg` also closes the group result set, which is fine because that result set has already been read inside the branch. Closes can themselves throw `SQLException`, which the method probably already declares. `pforms` is only created when null, so how it is reused on a later call after being closed still needs a look. A test should check that both statements and result sets end up closed on the user, group and common-form paths, including when the group value is not numeric.